In UrduPdfFragment, the view setup for the web view goes through a throwaway local variable with a redundant cast before it is stored in the field. The download-complete receiver also has meaningless parameter names. Tidy both so the fragment reads clearly, with no change in behaviour.

In onCreateView the fragment inflates english_fragment, casts the result of findViewById(R.id.web_view) to WebView into a local, calls loadUrl(website) on that local, and only then copies it into mWebview. The detour adds nothing. The explicit cast is probably unneeded because findViewById is generic in current SDKs, though I should check that the compile SDK allows dropping it. I'll assign straight to mWebview and call loadUrl on the field. The order stays the same: loadUrl runs before registerReceiver and openMethodWebview, so anything openMethodWebview reads from mWebview still finds it set.

The onComplete BroadcastReceiver has an empty onReceive whose parameters are named arg0 and arg1. Renaming them to context and intent makes the signature self-describing and does not affect the override. Because nothing functional changes, no new test is needed. A smoke check that the fragment still loads the page is enough.